The per-user DI setup has no shared way for bindings to read the user's demo and local-only flags, derive the user mode, read the local user info, or build a repository for one entity model. Each binding that needs these has to repeat the same lookups and wiring. Bindings should get these values from the user's own scope at the moment they are resolved, not from values captured when the module is built. A repository for a model must share the caller's local transaction helper so its writes join that caller's transactions. The class documentation should say that the module now does this.

UserModule builds the Kodein bindings for one signed-in user, mostly singletons per UserScope context, and forwards readOnly only when opening that user's LocalDatabase. Its imports already include Preferences with its isLocalOnly extension, UserMode, UserDAO, LocalDatabase, EncryptionHolder and LocalRepositoriesTransactionHelper. Any binding that needs the demo flag, the local-only flag, the user mode or the local user info has to look up Preferences or UserDAO itself and do the conversion inline. Building a repository for an entity model takes several steps every time, which invites drift between bindings.

I want small private helpers inside the module, written as extensions on NoArgBindingDI<UserContextInfo>. That receiver is what a no-arg binding body runs in, so instance() there resolves against the current user's context. The flag helpers call instance<Preferences>() on every call. I don't want to cache the value when the module is built, because preferences can change during the session and a captured flag would go stale. getUserInfo goes through UserDAO's getLocalUserInfoBlocking. That blocks the calling thread until the local read finishes, and I'll note that in a comment so nobody calls it from a binding that gets resolved on the main thread without thinking. userMode simply wraps UserMode.from with the resolved Preferences.

The repository helper is generic over T: Entity and takes an EntityModel<out T> plus an explicit LocalRepositoriesTransactionHelper. It resolves LocalDatabase and EncryptionHolder and builds a LocalRepositoryHelper from the database, the transaction helper, the model and the encryption holder. It uses FBRepositoryHelper as a singleton object, not a DI lookup. It wraps both helpers in RepositoryHelperCommon along with the same transaction helper and an EncryptionHolder, then returns RepositoryImpl(model, repositoryHelper). The important point is that the single transactionHelper passed in goes to both the local helper and the common helper. Otherwise a model's local writes could run outside the transaction its caller opened. I pass the helper in rather than resolving it inside, so the caller decides which transaction scope the repository joins. That fits how the Repositories aggregate probably hands one helper to all its models.

One alternative is to give every model repository its own DI binding. That would multiply bindings and make sharing one transaction helper across models awkward, because each lookup could get its own. Another is plain private functions taking a DI instance. The extension receiver is simpler and keeps the helpers usable only inside binding bodies. EncryptionHolder gets resolved twice in the repository helper. That probably doesn't matter if it is bound as a per-user singleton, but it's worth checking the binding.

For this file I need imports for UserContextInfo, Entity, UserInfo, EntityModel, isDemo, LocalRepositoryHelper, RepositoryHelperCommon, FBRepositoryHelper, RepositoryImpl and NoArgBindingDI. I'll also extend the class KDoc to mention the helpers. The helpers are private, so existing bindings, probably the Repositories one, still need a look to see whether they should switch to these helpers instead of repeating the wiring.

A test should pin down three things. First, two repositories built with the same transaction helper both write inside one local transaction and roll back together. Second, the demo and local-only helpers reflect a preference change made between two resolutions within the same user scope. Third, the user mode derived from Preferences matches UserMode.from for demo, local-only and synced users. A check that getUserInfo returns the stored local user info for that scope would also help.